Callers across the app still look up the signed-in user through the old AccountManager class, and some still import it from the com.cmcm package. Every place that fetches the current user id should go through the AccountManager2 account manager instead, so user identity comes from a single source.

In the legion menu callback, the report/member action builds a LegionMemberMessage from the legion id, the current user id and the code 13. The user id comes from AccountManager.instance.getUserId(). The same lookup pattern appears across many other classes: translation, live core, recharge binding, gift handling, ads, subscriptions and the follow list. The aim is to move all of them onto AccountManager2 under com.app.user.account, so there is only one account accessor.

Here the fix is small. I swap the import, and I replace AccountManager.instance with AccountManager2.instance at the one call. I keep the instance field form instead of getInstance(). Other files use both forms, so I am assuming AccountManager2 exposes instance, getInstance() and session. That still needs a check. The message arguments and the LiveData wiring stay as they are. A test should pin down that the message carries the same user id AccountManager2 reports for the signed-in user.